Invader shots that strike only the ship's barrel do not end the game, because the barrel's hit area sits in the wrong place and goes stale when the ship moves. After a player shot hits an invader, the next bullet fired into the same slot travels faster than it should. The game-over sound also replays on every repaint. Each of these should behave correctly, and tests should keep them that way.

Right now `getRectangleCanon` builds the barrel rectangle at `y + 10`, which is not above the base where the barrel is drawn. The barrel points in `xt` are only rebuilt by `Canon()` inside `dibuja`, so after `setX` or `setY` the hit area lags until the next repaint. I want the rectangle at `y - 10`, and both setters calling `Canon()`. The player's slot claim also needs to hold the `bullets` lock, and so does the reset after a hit, so that invader shots cannot take the same slot. The shot thread probably reads `bullets[numB]` on every step. That means a thread whose bullet has already hit keeps moving whatever bullet is placed in that slot next, which doubles its speed. I would rather have the thread keep its own `bala` reference than lock every step, which would serialize all movement. `gameOver` runs on each repaint, so a `sonidoGameOver` flag makes the sound play once.

The ship test should loop over two offsets. At `dy` 0 the shot touches the base, and at -18 it touches only the barrel. Both must set `GameOver`. I move the x offset to +20, probably so the shot falls inside the barrel's width. A second test shoots the invader at (4, 2) from slot 59. It then puts a bullet at y 500 into that slot and starts a fresh shot. After 450 ms that bullet must still be above 430 and not available. If it had moved twice, it would have gone well past that.